In the merchant transactions list, expanded child rows show the wrong controls. PayPal transaction rows can show the send-receipt buttons, and card transactions sometimes don't show their card brand. Each row should show only the controls and details that fit its transaction type.

This is an expandable list adapter, and child views are probably recycled across rows. The card-transaction branch sets tvBrand's text from card_brand, but it never makes the view visible. If a recycled view had tvBrand hidden by another branch, it probably stays hidden. The MerchantPaypalTransaction branch, meanwhile, never touches btnSendReceipt or btnSendReceiptMobile. A view that was used for a card transaction and had those buttons shown keeps them when it is reused for a PayPal row.

The fix is to set visibility explicitly in each branch, so no state carries over from the last row. Rebuilding the views instead of reusing them would also work, but it costs scrolling performance for no gain. I'll make tvBrand visible right after setting its text, and at the top of the PayPal branch I'll hide both send-receipt buttons. The other branches, and whatever hides tvBrand, still need a look to confirm each one sets all the views it depends on.

A test should scroll a list that mixes card and PayPal transactions. It should check that the send-receipt buttons never appear on PayPal rows and that the brand is always visible on card rows.